The first-bid activity logic still passes bare 0 values as status and checked flags. Examples are the query for the current period's history and the step that clears the previous lucky-draw selections. Readers have to guess what each 0 means, and the values can drift from the rest of the lottery code. These places should use the project's named status values so that the intent is explicit and consistent.

In updateFirstBidAllStats the current period is chosen by calling fbac1.queryFirstBidActHistory(0), and only a comment says that 0 means the current period. The loop over lotterylistcheck clears the previous lucky award with firstBidAct.setChecked(0) and then saves each entity with saveEntityTX. Related code, LotteryLogic and LuckDrawViewBean, is moving from raw 0s to named flags such as LUCKDRAW_CHECKED_FLAG0 and LUCKDRAW_STATUS_ROOL0. This class should do the same, using FBALC0 for the history-query status and FBALS0 for the checked state. I will update the comment to name the constant.

Both constants must be reachable from this class with the value 0, or behaviour changes: the query would pick a different period, or the cleared entries would not read as unchecked. Where they are declared and what their values are still needs a check. A test should confirm that the current-period query still returns the same rows. It should also confirm that previously checked entries end up with the same checked value as before.